The account screens hand each other results as bare magic numbers such as 9483, 62513, 2643 and 3424. These are repeated across several activities, and nothing ties them together. Readers can't tell what each number means, and a typo in one place would quietly break a flow. Each result code should have one named, shared definition that every screen uses.

Right now AccountReauth's onActivityResult compares resultCode against the literal 9483. It treats that value as the forgot-password flow having reset the password and logged the user in. It then calls app.setReauthingComplete() and finishes. AccountLogin forwards the same 9483 upward unchanged, and Account also branches on it. The meaning lives only in comments, and a mismatched literal would compile fine and drop the result silently. I want one named constant on the screen that produces each code. The forgot-password screen owns PASSWORD_RESET_AND_LOGGED_IN, the login screen owns ACCOUNT_LOGGED_IN, account creation owns ACCOUNT_ALREADY_EXISTS, and the security-answers screen owns ACCOUNT_AND_SECURITY_QUESTIONS_CREATED. The consumers reference the producer's constant instead of a shared pool, so the owner is obvious.

This has to be a pure rename. Each constant must keep its current numeric value so existing setResult calls and the code that receives them keep matching. The producers should probably switch their setResult calls to the constants too, which still needs a look. I'll update the comments here, in AccountLogin, Account, AccountPickSecurityQuestions, RPHome and the onboarding screens so the numbers disappear there as well. A test should pin each constant to its old value and check that reauth still completes on the forgot-password result.